The fields of GameSession have names that do not match what they hold. syncEngine holds the quiz round, fileTask the memory board, requestInfo the game result and currentRoot the track list. This makes the session and the tests hard to read. The fields should be named for what they hold, and the tests should still pass.

Today GameSession keeps its parts under names that do not fit them. QuizRound sits in syncEngine, MusicMemoryGame in fileTask, PlaybackController in copyTask and HighScoreController in appController. The track SoundLibrary is in currentRoot, the main menu in uiHost and the GameResult in requestInfo. I am renaming these to quiz, board, playback, highScores, playlist, mainMenu and gameResult. In start(), the values come from MusicChooser and MediaSettings, and the names there also need to match: playlist and getLevel(). The behaviour does not change. Only the names do.

The tests read private fields by their string names through Phone.get, and currentRoot is public. So every test that passes "requestInfo", "fileTask" or "syncEngine", or uses currentRoot, has to change to the new names. If a string name is missed, it fails when the test runs, not when the code compiles. In this test, that means reading the titles from playlist and the result from gameResult. Any other callers of the public fields still need to be checked.